The ID card repository still builds its drawing objects from the old doodle item and signature item types. The rest of the doodle code has moved to the shared drawing item base type and the doodlekit signature bitmap item. As a result, signatures placed on ID card pages probably do not match the sign-item check and are not saved. Saving ID card drawings should recognise and store signatures the same way the page drawing helper does.

Right now IdCardRepository imports app.doodle.DoodleItem and app.doodle.sign.SignItem. When it saves drawing info, it checks each item with instanceof SignItem and reads getBounds, getLeftTopPos and getSignFileName to fill a SignDrawingObj. Elsewhere the code has moved on. PageDrawingHelper, PageEditPresenter and OcrDoodlePicPresenter now take lists of drawing.DoodleItem, and PageDrawingHelper matches signatures as doodlekit.SignBitmapItem. The base doodle fragment imports drawing.DoodleItem as well. Once the old types go away this file stops compiling. Even if it still compiled, its sign check would probably never match the items these newer paths pass around.

The smallest fix is to switch the imports, the instanceof check and the cast to SignBitmapItem, and to follow that class's accessor name, getLeftTopPosition. I would keep the width and height as rect.right minus rect.left and rect.bottom minus rect.top, matching the bounds-based sizing in PageDrawingHelper. The pen branch still needs a look against the new pen type. Any caller that passes item lists into this repository should use drawing.DoodleItem. A test should check that a SignBitmapItem produces a SignDrawingObj with the size from its bounds, its position and its file name.